The entity model renderers declare their animation callback with opaque parameter names: e, f, f1, f2, f3, f4. Anyone reading the walking and head-turn math has to remember that f is limb swing, f1 is swing amount, and f3 and f4 are head yaw and pitch. The comments lean on those letters too. The parameters should carry descriptive names across all the entity models, including this shroomling one, so the animation code and its comments can be read on their own. Behaviour must not change at all.

Right now func_225597_a_ in this shroomling model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's yaw and pitch from f3 and f4, dividing by 180/π to get radians. It swings the legs at factor 1 and the arms at 0.6662, all scaled by f1. The right arm gets a π offset and the left leg a -1 sign, which keeps each pair out of phase. f2 is never used. Nothing is broken, but the single-letter names hide meaning, and the comment about "f = π" and "f1 scales every swing" only makes sense if you already know the convention.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the usual order for this callback, and the comments already describe those meanings. I'll also rewrite the comment in terms of the new names. The other way would be to leave the signature alone and explain each letter in a comment. That is what some of these models half-do already, for example the saber-toothed tiger's doc comment. A comment like that can drift from the code, while a real name can't. The rename is purely local to the method, so overriding and dispatch are unaffected.

The same rename has to go into every model that overrides this callback: the armored shroomling, the mammoth, the tiger, and the shark's empty override. That keeps the naming consistent. Other renderers probably still need a look. The formulas themselves stay the same, so there's nothing new to test for behaviour. It's enough to confirm the project still compiles. Rendering a walking and an idle entity should look identical, with limbs at rest when limbSwingAmount is 0.